In the course list screen, the second filter row (the one offering 全部, 视频, 音频, 直播) is backed by a list named `playList`. The name suggests a playback queue, not a set of lesson-type filter options. Because of this, the comment in the selection handler has to explain which list the tag positions index into. Rename the list so it reads as what it is: the source for the `lessonType` filter value. The filtering should work exactly as before, with the same options in the same order and the same ids.

Right now `initView` builds three option lists: `categorys`, `vipList` and `playList`. `playList` gets "全部" with an empty id, then "视频", "音频" and "直播" with ids "1" to "3". `addTag2` hands it to the `TagAdapter` for `ll_tag_2`. The `onSelected` listener then indexes `playList` with each selected position and copies the entry's id into `lessonType`. It also sets `type` to 1, resets `currPage` to 1 and calls `lessonList2`. So the list is purely the option source for the lesson-type filter. The name `playList` hides that, and it sits badly beside `lessonType`, which is the field it feeds.

I'm renaming the field to `lessonTypeList`, matching the `lessonType` field and the `vipList` naming style. This is a private field, so every use is in this class: the declaration, the construction and population in `initView`, the index in the selection handler, and the adapter source in `addTag2`. The comment in the handler gets updated so it names the new list. I'm choosing a plain rename over something like renaming `ll_tag_2` or merging the filter lists into a shared structure. Those would touch layout ids or other filter logic, and the need here is only readability. I'll search the file once more for any leftover `playList` reference, since a missed one would fail to compile rather than misbehave quietly.

Nothing about behaviour should move. The list contents, their order and the ids are unchanged, and the tag positions still map one-to-one to list indices. A quick check is enough: select each lesson-type tag and confirm that `lessonType` becomes "", "1", "2" and "3" respectively, that the page resets to 1, and that `lessonList2` runs.